Container relations on an owner entity misbehave after the first save. When a shelf's books are changed and the shelf is saved or updated again, its link rows should end up holding exactly the current books, once each, and a changed single member should read back correctly. Saving an owner whose member is already stored should not leave a second row for that member. Deleting an owner should remove members only where the relation cascades deletes: a plain JPA many-to-one favourite must survive. Today this bookkeeping drifts, and reads come back wrong.

On insert, the code that walks an entity's container attributes queues the current elements and their link rows, but it never clears the links the owner already has. So after an update, or after saveOrUpdate followed by update, the cross table probably keeps the old links next to the new ones, some of them repeated, and getCountContent counts more than the current elements. On delete, removeContentInt queues removal of the links and then removal of every contained element whenever the content is non-null. It does not check whether the attribute cascades deletes, so a non-cascading relation like a @ManyToOne favourite loses its book along with the shelf.

My fix has two parts. Before a container's elements are linked, I queue a delete of that owner's link rows for the attribute, using a new ContainerProvider.getRemoveDataSnip. I could instead diff old links against new ones, but that needs a read first. Dropping and relinking is simpler and makes repeated saves idempotent. When no cross table is known yet for the pair there are no links, so the method returns null and nothing is queued. In removeContentInt, the links still go, but elements are removed only when att.isCascadeDelete() holds.

Shelf needs a @ManyToOne favourite without cascade to exercise this. In the delete test I expect the tagged Set member to be removed, so the tagged attribute probably cascades deletes. That still needs a look before I rely on it.

The tests in ContainersTest share a helper that freshens the Shelf, Book and CrossTable tables and builds shelf 1 with a favourite and some books. The first test saves, swaps the books for 2 and 4 and the favourite for book 1, then runs saveOrUpdate and update. It asserts that the books read back as ids 2 and 4, that the link count is exactly 2, and that the favourite's title is "a". The second saves book 1 as "old", then a shelf whose favourite is book 1 "new". It asserts a single Book row and that the favourite reads back as "new". The third deletes a shelf with a favourite and a tagged book. It asserts only "kept" remains and no favourite links are left.